The classes generated for material rules record the wrong slot for the result variable `res` in their debug information. The two tail-call methods also disagree with each other. Debuggers and bytecode tools should see `res` at the slot where the method actually keeps it, in both methods.

Both methods in BaseMaterialRuleClassWriter declare `res` as a local of block-state type. Its range starts at `resultStart` and runs to the end label returned by `visitFunctionParams`. One method hardcodes slot 6. The other uses `commonVariableCount()`, which is probably the index of the last common parameter or local rather than the first free slot. So one entry breaks as soon as the parameter layout changes. The other probably overlaps an existing variable, so a debugger would show a block state where some other value lives.

I'll derive the slot in both places as `commonVariableCount() + 1`. Deriving it keeps the entry tied to the method layout instead of a magic number. I still need to confirm that the emitted store and load of the result really use that index, because the entry is only correct if the two agree. A test should read the local variable table of a compiled class and check that `res` sits at the same slot the result store uses, in both methods.